The seat-selection dialog for the damage role does not compile against the current app component and callback packages. It imports DamageJadoogarDialog from a package that no longer holds it. It asks the component for the seat adapter through a creator name that no longer describes it. It casts generatedComponent() through an unrelated interface. It also relies on adapter and LiveData member names that no longer line up. I want the dialog to build and wire its seat list, click handling and seat observer exactly as before.

Today injectIfNeeded, guarded by the injected flag, casts generatedComponent() first to ScenarioEventListener and then to AppComponent. It pulls FragmentHelper and AppUtils from the AppComponent2 container and takes the adapter from component.createClient(). In the setup code the dialog loads seats into the model, sets seatAdapter.itemClickListener to the view model, attaches the adapter to the recycler view, and subscribes to seatsData with a terse e(...) call. DamageJadoogarDialog comes from app.callbacks. These names no longer agree with the rest of the project.

The sibling dialogs are being moved to the same conventions: AgentHackerNextStepDialog, AgentSetTreasonVoteFragment, TripleCarolinFindMafiaBossFragment and AbilityPickerFragment. So I follow their pattern rather than invent one. I cast generatedComponent() straight to AppComponent, because the intermediate interface cast adds nothing and can fail at runtime. The adapter comes from component.seatAdapter(), the name the treason-vote fragment also uses for SeatAdapter. The click field becomes listener, and the LiveData subscription becomes observe(this, ...). The callback interface now lives in callbacks, and I regroup the AppComponent imports at the top as the siblings do.

Behaviour should not change. Injection still happens once per instance. refreshSeats still runs before the adapter and observer are attached. The listener cast still throws if the view model does not implement OnItemClickListener, and the existing comment stays accurate. The one comment that names the creator method needs updating to seatAdapter(). A test should confirm three things: repeated injectIfNeeded calls inject only once, clicks on the seat adapter reach the view model, and seatsData updates reach the observer after seats are refreshed. I still need to confirm that SeatAdapter exposes listener and that the component provides seatAdapter().